The tab tooltip lookup in TaskCallable no longer compiles. TabTooltipModel is now an abstract value class with accessors and cannot be constructed directly. The lookup still has to produce a tooltip carrying the resolved tab, the formatted title and the dismissable flag.

Right now the tooltip branch checks that the tab from config.getTabId() resolves and is among the available options, and throws "Tab unavailable" otherwise. It then builds the result with new TabTooltipModel(resolvedTab, formatted title, config.isDismissable()). TabTooltipModel is now an abstract class exposing tab(), title() and isDismissable(), so that constructor call fails. The concrete implementation is probably AutoValue_TabTooltipModel in the same package. I'll import it and construct that, keeping the three arguments in the same order as the accessors. A static create() factory on the abstract class would hide the generated name, but the model has no such factory. Adding one means touching another file, so I'll call the generated class directly.

The resolution check, the exception and the title formatting through tabsTracker stay as they are. Other places that still call new TabTooltipModel probably need the same fix and should be searched for. A test should confirm that a valid config yields a tooltip whose tab(), title() and isDismissable() match the input, and that an unavailable tab still throws.